When an item is assigned to lists through the "Lists" dialog and the default list is unchecked, the item still gets taken off the default list. A "can't remove from default store" toast appears, but the removal happens anyway. The default list should keep the item, as the toast promises.

In GroceriesActivity's list-assignment handler, the branch for a store the user deselected checks `storeId == 1`. If it matches, it shows the text_cant_remove_from_default_store toast, but the method does not stop there. It falls through to `while (i.isOnList(storeId)) i.removeFromList(storeId);`, so the item is stripped from the default list anyway. The warning and the behaviour contradict each other. The smallest fix is to skip the removal loop for the default store, right after the toast, by continuing to the next store. Restructuring the branch into an if/else would work too. A plain continue keeps the toast and changes nothing for other stores.

The existing GroceriesTest scenario clicks every choice in the dialog, which toggles Market on and the default list off. Right now it asserts the current, wrong outcome, so it has to flip. Milk should be on Market, still on list 1, and the "Milk (1)" row should still appear in the activity.